Presenters report snackbar outcomes with bare numbers: 2 for a failure, 1 for a success. Anyone reading a call to displayMessage has to guess what those numbers mean, and nothing stops someone passing a wrong value. The basic-details presenter should name its failure style explicitly.

In BasicDetailsPresenterV2 the result handler sends every non-success case to view?.displayMessage with the literal 2. That covers a ServiceError's message, a plain String, and the "Unexpected error occurred" fallback. The number only makes sense if you already know the snackbar convention. The ui_kit module has a SnackbarType annotation with FAILED and SUCCESSFUL, and the other presenters are moving to it. So I'm replacing each 2 with SnackbarType.FAILED and importing it. Naming the style keeps the meaning where the call is made, and the underlying value should stay the same.

The messages and branch logic stay exactly as they are. Only the second argument changes. The View contract's displayMessage parameter probably needs to be marked with that annotation for lint to check callers; that still needs a look. A test should check that each of the three failure branches calls displayMessage with FAILED and passes the text through unchanged.